The research DI module still imports AppModule, CompanyProfileRepository and FeatureToggles from old package locations. Those types now live under consolidated packages that other feature modules already point to. Until the imports follow, this file keeps resolving to stale or missing types and the research feature won't compile cleanly.

Right now this file imports AppModule from app, CompanyProfileRepository from a bare repository package, and FeatureToggles from toggles. Across the codebase AppModule is settling in app.di2 and FeatureToggles in app.settings2. Other modules that import them from app.di16, toggles, features, app.features or featuretoggles are being repointed the same way. CompanyProfileRepository belongs alongside ResearchItemsDataSource in app.research.repository, so that's where its import should point.

The fix here is only to retarget the imports. I won't add aliases or keep the old packages around as forwarding shims, because the goal is one canonical location per type. Splitting references across old and new packages would leave duplicate FeatureToggles or AppModule types in play, which probably breaks Koin/DI resolution at runtime. I still need to check that the relocated types keep the same members this module uses. The real test is that the project compiles and the research DI graph resolves with these bindings.